The overlay helpers in SoccerGame that the puzzle screens call carry soccer-themed names such as drawShotFlash, drawHitFlash, drawSaveFlash, drawGoalFlash, drawPowerBox and drawBonus. These names say nothing about what they draw: boost, extra-points, shield and hint sprites. Rename them so that call sites read correctly.

In BlockPuzzle's draw path, the speedUp branch calls drawShotFlash and drawHitFlash. Per the SoccerGame javadoc, those two advance and draw boostFlash and boostIcon. The slowMotion branch calls drawSaveFlash and drawGoalFlash, which drive extraFlash and extraIcon. When targetSelecting is set, drawPowerBox draws shieldIcon at the target. Nothing about shots, saves or goals is involved, so anyone reading the caller has to open SoccerGame to learn what appears on screen. I'll rename each helper after the sprite it owns: drawBoostFlash, drawBoostIcon, drawExtraFlash, drawExtraIcon, drawShieldIcon, and drawHintIcon for the old drawBonus. I won't add wrappers that keep the old names, because that would leave the misleading names in circulation.

This is a pure rename. Arguments, offsets such as spriteX + 20 and spriteX - 20, call order and gating conditions all stay as they are. The javadoc in SoccerGame that refers to drawShotFlash has to be updated too. BlockGameScreen and PuzzleGame call the same helpers, so they need the same edits, plus BlockGameScreen's drawBonus call for the hint highlight. A full compile is the check that no reference to an old name remains. Rendering should look exactly as before.